The "my tasks" screenshot list fragment is still written against the old task callback type. The task page manager now hands over the personal task repository, so the fragment must accept that type and show the user's own task list from it. Otherwise the list stays empty or the fragment won't build.

Right now ScreenshotMyTaskListFragment overrides initView with a TaskManageCallback parameter and feeds its tasks field to the adapter. The interface it implements, probably the ScreenshotContainerView callback that TaskPageManager drives, now passes the personal task repository, PersonalTaskRepo, instead. The fragment's override and import have to follow or it no longer matches. On the repo the list this screen wants is myTaskList, so that is what goes to adapter.setItems. Mapping a repo back into a TaskManageCallback-shaped object is an option, but it adds an indirection for a single field. Reading the field directly is simpler.

I'm keeping the parameter name taskManageCallback to make the change small, even though it's now misleading. Whether myTaskList can be null before loading still needs a look, since setItems may not tolerate it. Other implementers of the same interface need the same update. A test should check that initView puts exactly the repo's myTaskList into the adapter.